The event handler for the equipment search screen has fallen out of step with the reworked view model and UI state, so it refers to members that probably no longer exist. It should build again and keep behaving the same: title update, login flag, and clearing the toast message.

The handler still uses the old vocabulary. It calls setListAppBarTitle with named arguments isLoading and count. It copies the state with isLoggedIn taken from a viewModel.isLogin property. In case 5 it blanks a field called end. The view model and screens around it are moving to an event and effect model with new names, so these references probably stop resolving. The end field in case 5 also looks like it was never the toast message it seems meant to clear. I'll check the state class to confirm.

I keep the branch structure and meaning. Case 5 clears toastMsg. Case 2 copies into isLogin from getIsLogin(). The title call passes false and totalCount positionally, so it no longer depends on parameter names that may have changed. The order must still be loading then count. Case 3 keeps toggling sortDialogIsVisible from the live state. A test should show that case 5 empties toastMsg, case 2 mirrors the login flag, and case 1 always stops the title loading with the last known total.